The view-mode tests in MemoViewActionsTest build memos by hand-writing the editor's stored markup: a 〔txt〕 prefix, and a 〔∵〕 separator constant glued between image and recording blocks. At the same time, Fixtures, MainScreen and DriveFixture each keep their own memo-making helper, and the copies differ slightly. When the storage format or a default field changes, every copy has to be found and fixed, and a test can quietly seed data the app would never write. Tests should say only a memo's text and its attachments, and get one shared, correct stored form.

Right now MemoScreen.seed takes a raw html string and builds a Memo field by field, with an empty note. So MemoViewActionsTest passes markup such as "〔txt〕copy me" + SEP + "〔img〕p1.jpg", where SEP is a private constant holding the 〔∵〕 separator. Fixtures.memo and MainScreen.memo are near-identical builders that only ever add the 〔txt〕 prefix. DriveFixture.memo can also add blocks, but its argument order is different. Each test class has ended up with its own idea of what a stored memo looks like.

I want one builder, AppState.memo(text, edited, folderId, blocks...). It writes the 〔txt〕 prefix and the text, then appends 〔∵〕 and the block for each block. It sets note to the text and fills in the usual defaults. AppState already does the per-test reset, so every helper class can reach it. I'll delete the copies in Fixtures, MainScreen and DriveFixture, and drop MainScreen's now-unused Memo import. Their callers, probably in several test classes, need moving over too. I considered keeping seed's raw-html signature and only shortening the strings. That would leave the separator spelled out in each test, which is exactly the duplication I'm trying to remove.

seed becomes seed(text, created, reminder, blocks...). It calls AppState.memo with folder 1. The shared builder always leaves reminder empty, so seed then sets the reminder, calls updateMemo, reads the memo back with getMemo, and adds it to Utils.mMemoArray as before. One behaviour changes: note used to be empty and now holds the text. The view tests compare the first edit box with the text, and that still holds. Anything that reads note, such as search, may now match differently, so that needs a check. Passing no blocks gives a plain text memo, so the call sites with text only keep working.

The tests should keep pinning the same behaviour. The view shows "alpha beta alpha" and search highlights it. Sharing sends the text and p1.jpg, and copying duplicates the files. Delete trashes the memo and cancels its alarm, or removes p2.jpg and the .wav recording when note delete is on. If these pass unchanged, the builder writes the same html the hand-built strings did.